The settings screen works out the app's version name itself, by asking the package manager inside its own code. If that lookup fails, the screen quietly shows an empty version. The version name should come from the one place the app already keeps it, so the settings screen matches the rest of the app and the lookup is not repeated here.

Right now SettingActivity.onCreate calls getPackageManager().getPackageInfo(getPackageName(), 0).versionName inside a try block. The catch for NameNotFoundException is empty, so a failed lookup leaves versionName as an empty string. That value, plus the "version_code" intent extra in parentheses, is formatted through R.string.micro_version into the setting_version TextView. The app class tv.huan.epg.live.App has a static getVersionName(), and I'll call that instead. This drops the local lookup and the PackageManager import, and it leaves failure handling to App. I still need to check what App.getVersionName returns before the application has set it up, or when its own lookup fails. An Activity's onCreate normally runs after Application.onCreate, so it's probably filled in by then.

Only the version name changes. The "version_code" extra, the "checkUpdateStatus" check and the Umeng update flow stay as they are. A test should launch the activity with a known version_code extra and check that setting_version shows App.getVersionName() followed by that code in parentheses. It should also cover a missing extra, where the text ends up containing "null".